The exchange-ticket screen lists coupon offers but does not tell the user how long a coupon would stay valid once taken. Each offer should show its validity period, running from today to today plus that coupon's validity in days. Separately, the recharge screen should no longer block payment with "请选择支付方式" just because the wallet balance has not loaded. The wallet screen tests need to reflect both.

The wallet screen tests check the points row of ExchangeTicketActivity (tvIntegral reads "120" and the help opens the "integral" fragment), but nothing checks the date on an offer row. The rule I want to pin is that an offer shows the validity its coupon will get, so the assertion on row 1's tvDate has to be built from LocalDate.now() and not hard-coded: "有效期", a newline, today, "至", then today plus 30 days. I take 30 to be the first coupon's validDays in the fixture data, which I still need to confirm. Both sides read the current date, so a run that crosses midnight could fail. I accept that small risk rather than add a clock to the screen just for this test.

rechargeWithoutAPayMethodIsRefused stops the server so the balance never arrives, then expects "请选择支付方式" on btnPay. Once a pay method is chosen by default, that refusal can probably never happen, so the test asserts behaviour that no longer exists and should go. The same toast check in CourseScreensTest's pay-button test goes for the same reason. Its "请选择学生" check stays.